When creating a new post, a failure gives the user no feedback. If the backend rejects a text, image or video post, or the request fails at the server level, the screen just sits there, and the user can't tell whether the post went through or why it didn't. Every post type should show the failure message it receives briefly on screen, matching how other screens that report request failures are meant to behave.

Right now each of the three posting paths in NewPostActivity builds a listener for the new-post request and calls newpost with the session token, user id, post text, posttype and status. The text path passes no image and an empty URL, the image path passes bitImage, and the video path passes the text of ed_videourl. In all three, onNewPostFailed and onNewPostServerFailed have empty bodies, so the message the API hands back is thrown away. That is the whole cause. The request itself isn't the problem; the UI just ignores the result.

The fix I'm going with is a short Toast of the received message in each of the six failure callbacks, using NewPostActivity.this as the context. That is the same approach being applied to the connection-removal and contact-details screens, so the app stays consistent. A dialog or an inline error would need new layout work, and a shared helper would only hide a one-liner. The three anonymous listeners could be merged into one, but that is a separate refactor. I'll leave the success handling and the newpost arguments untouched. I still need to check that Toast is imported in this file. If the callbacks might be delivered off the main thread, the Toast would need posting to it, so that is worth confirming in the API class. A test should push each post type through both failure callbacks, check that the given message appears as a toast, and check that the screen stays open.